The placement and neighbour-update methods of the white wall block are hard to read. Their locals are named iworldreader, ifluidstate, blockpos1 through blockpos4, blockstate through blockstate3 and flag through flag4. To know which neighbour or link a name means, a reader has to trace it back to a direction call, and the comments have to say things like "flag pairs with NORTH". The wanted outcome is local names that say which side they hold, and comments that read naturally. Behaviour must stay exactly the same: the same link results, the same up-post rule and the same waterlogging.

Right now func_196258_a reads four neighbour positions through func_177978_c, func_177974_f, func_177968_d and func_177976_e, which are north, east, south and west in the order the comments give. It fetches their states and tests each one with func_220113_a against the face pointing back at this block. It stores the results in flag, flag1, flag2 and flag3, which then go into field_196409_a, field_196411_b, field_196413_c and field_196414_y. flag4 is the "not a straight north-south or east-west run" test, and the post property field_176256_a comes from it together with the air check above. func_196271_a does the same with the same names. There, only the changed side is recomputed and the other three are copied from stateIn. func_220113_a also has a local called flag, and it means "the neighbour is a wall, or a gate that faces us".

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to do the mapping. One comment calls north "the neighbour paired with flag". Another explains the up-post rule in terms of "links on flag and flag2". I want the names to carry that mapping so the comments can say north, south and east directly.

The plan is a pure rename. The positions become northPos, eastPos, southPos and westPos. The states become northState and the like. The booleans become north, east, south and west, and flag4 becomes notStraight. iworldreader becomes world and ifluidstate becomes fluidState. In func_220113_a the local becomes wallOrGate. I keep the same names in func_196271_a as in func_196258_a, because the comments there already stress that both paths must agree. Matching names make that agreement easy to check by eye. I leave blockpos as it is, since it is the placement position itself and the name is clear enough. I leave the method names and field names alone too. The comments already refer to them, and renaming them would go beyond this cleanup.

Since nothing should change, the risk is a slip in the mapping. Each side's position, state, Direction argument and output property have to stay aligned:
- north goes with Direction.SOUTH and field_196409_a;
- east goes with WEST and field_196411_b;
- south goes with NORTH and field_196413_c;
- west goes with EAST and field_196414_y.

The straight-run expression has to keep its exact shape, which is (!north || east || !south || west) && (north || !east || south || !west). A swapped negation would quietly change post rendering. The fluid check against Fluids.field_204546_a stays as it is.

The fence block's func_220111_a has the same flag and flag1 naming. It deserves the same treatment, with matchingFence and facingGate, so the two blocks read alike. Any other generated wall or fence blocks probably share this pattern and could be looked at later. Nothing outside these methods refers to the locals, so no callers need to change.

A test should place the wall in a few neighbour layouts and compare the resulting state with the current behaviour:
- a straight north-south run with air above should leave field_176256_a false;
- adding an east link, or any non-air block above, should turn it true;
- a facing gate should link;
- water at the spot should set field_204514_u.

Running the same layouts through func_196271_a should give identical states, which pins down the agreement between the two paths.